Several Oppo-side classes, including the replay-leave screen, log through the com.yy.mobile.util.log.Logger facade, while the rest of the codebase is expected to log through MLog. Move these classes onto MLog so every message goes through one logging path. The same tags and text must stay, and the existing debug-level guards must keep the same effect.

In OppoMobileLiveReplayLeaveActivity, logging goes through Logger. The leave_replay click branch wraps a Logger.debug call in a Logger.isDebugEnabled() check. onLoginFail calls Logger.info with the tag "VivoMobileLiveReplayLeaveActivity". The plan is to import MLog instead and call MLog.debug and MLog.info with the same tags and messages. The odd Vivo tag stays as it is, because it changes nothing about behaviour. MLog has no isDebugEnabled. The matching guard is the negation of MLog.isLogLevelAboveDebug(), so debug output still appears only when the level allows it. I still need to confirm that the two checks really mean the same thing at the boundary. I am not rewriting the debug call without the guard, because the guard skips the debug call when debug is off.

The same swap is needed in OppoMobileLiveReplayActivity, OppoPKModuleManager, OppoPKComponentViewProxy, AnimationResourceLoader, ViolentHintsInjector and probably some other files. One thing to check is the call MLog.error(TAG, error) in ViolentHintsInjector, where the argument is not a String. It needs an MLog overload that accepts it, or it won't compile. A build that compiles is the main check. After that, a quick run through the leave-replay and login-fail paths should show the same tagged lines in the MLog output.